The view lookups in the jackpot dialog and the other screens still cast every findViewById result to its view type, such as (ImageView). These casts are redundant with current SDK typing, they add clutter, and they draw lint warnings. They should go while behaviour stays exactly the same.

In the jackpot dialog, the inflated dialog_jackpot view fills reels[0] through reels[2] from image_reel_1, image_reel_2 and image_reel_3, and each lookup carries an explicit (ImageView) cast. Since findViewById became generic, the target type is inferred from the assignment: reels is presumably declared as an ImageView array, so the cast adds nothing. I am dropping the three casts only. The listener wiring for button_spin and button_close calls setOnClickListener straight on the result with no cast, so it needs no change.

The same cleanup applies across the lobby, quit, setting and poker screens and the tests, so the style stays consistent. There is one edge case to keep. Where the result is used inline, as with ((TextView) dialog.findViewById(...)).getText(), the cast must stay, because no assignment gives the compiler a type to infer. No new test is needed. The existing dialog tests should still compile and pass with only their casts removed, and that confirms behaviour is the same.